Native ad loading in the station lists is started on a background io thread, but the ads SDK requires loads to start on the main thread. Native ads in StationsAdapter, and likewise in the popular and home-trending station adapters, should be requested from the main thread. The rendered ad should still appear in the list as it does now, and the code comments should say where each step runs.

Right now loadNativeAd in StationsAdapter wraps the AdLoader setup in a Single.create body. It builds the AdRequest and calls mAdLoader.loadAd, and all of that runs under subscribeOn(Schedulers.io()). The emitter succeeds from the AdLoader's native-ad callback, and observeOn(AndroidSchedulers.mainThread()) moves showNativeAdView back to the main thread. The ads SDK expects loadAd, and probably the AdLoader construction, to happen on the main thread. Running them on an io thread breaks that rule.

The smallest fix is to switch subscribeOn to AndroidSchedulers.mainThread() and keep the Single structure and the observeOn as they are. I don't want to drop Rx altogether or hop threads inside the body. The load call is asynchronous anyway, so starting it on the main thread shouldn't block the UI. The observeOn onto the main thread then becomes mostly redundant, but it is harmless and keeps the delivery thread explicit. After the switch, the Schedulers import is unused and should go, and the comment needs rewriting. PopularStationsAdapter and HomeTrendingStationsAdapter use the same io pattern and need the same change. Each new holder still replaces the adapter's mAdLoader, and I'm leaving that as it is. A test should check that loadAd is called on the main looper.